The list adapters, including the family-member discount grid, call oddly named duplicate helpers: `getUserId2` to read the signed-in user, and `setText2` (plus `setTextColor2` and `setImageResource2` elsewhere) on the view holder. Having two names for each job is confusing and makes the helpers harder to maintain. Every adapter should use the standard helpers, and what users see should not change.

This adapter reads `currentUserId` once, in the constructor, through `AppUtils.getUserId2`. It then fills the discount grid item with `setText2` for `tv_userDiscount` and `txt_discount`. After the chain, if the item belongs to the signed-in user, it overwrites `tv_userDiscount` with the current-discount string. It is unclear why the "2" variants exist next to `getUserId`, `setText` and friends. I want one name per operation, so I point the callers at the plain names. I will not keep both or add yet another wrapper. Before swapping, I need to confirm two things. First, `getUserId` returns the same value as `getUserId2`, including when nobody is signed in, because `currentUserId.equals(...)` throws if it comes back null. Second, the holder's `setText` still returns the holder, so the chaining keeps working.

The same swap is needed in the sibling adapters: the family user, family message, family discount, weibo and weibo comment adapters. The weibo adapter also uses `setTextColor2` and `setImageResource2`. Any other callers need a look before the "2" helpers can probably be deleted. The override after the chain must stay where it is. A test should check that the signed-in user's row shows the current-discount text, other rows show the lowest-discount text, and `txt_discount` shows the raw value.